The stats list fragments for leading runs, best bowling, most wickets and most sixes are hard to read and easy to break. The parsed rows go into a list field called `Object`, which collides visually with `java.lang.Object`. The JSON array is called `contacts`. In the leading-runs parser, locals are named after the wrong columns: the "Match" value is called `id`, "Run" is called `innings`, and so on. A comment is needed just to explain the argument order. I want names that say what each value is, with every screen showing exactly the same data as today.

Today `LeadingRun` fetches its table with an empty POST, parses `{"data":[...]}` and appends one `BestBowlingModel` per row to a field named `Object`. It then hands that list to `MostHundreds_Adapter`. Inside the loop it reads "Match", "Run", "Avg", "Sr" and "Inn" into locals named `id`, `innings`, `runs`, `bowl` and `maidens`. It then calls the constructor as (nation, name, id, maidens, innings, runs, bowl). The values therefore land in the order Match, Inn, Run, Avg, Sr, but only a comment tells the reader that. The local `id` also shadows the fragment's `id` field, which adds to the confusion. The sibling fragments share the same `Object` and `contacts` names and leftover sample-code comments such as "looping through All Contacts".

The cause is naming, not logic. The locals look as if they were copied from a bowling parser and never renamed, so their names describe the wrong stats. I plan to name each local after its key: `matches`, `runs`, `average`, `strikeRate`, `innings`. I will pass them in the order the constructor already receives them: matches, innings, runs, average, strikeRate. The code will then read correctly without the explanatory comment.

I could instead reorder the constructor arguments to follow the key order in the JSON. That would change which value sits in which model slot, and the adapter's columns depend on those slots, so the screen would silently show different data. Keeping the positions and fixing only the names leaves behaviour intact. For the same reason I rename the list field to `dataList` and the array to `rows` everywhere, and I will update the javadoc on `populateData` to match. The `ContentValues` local only ever held an empty instance, so passing `new ContentValues()` inline to `GetDataFromServerVolley` reads more plainly. The request itself does not change.

The same renaming applies in `BestBowling`, `MostWickets` and `MostSixes`, and in `MostHundreds` if it follows the same pattern, which still needs a look. In `BestBowling` the locals for "O", "W", "R" and "Er" become `overs`, `wickets`, `runs` and `economy`, and they keep their order. In `MostWickets` and `MostSixes` the `PostExecute` parameter becomes `strData`. One edge case to check: each fragment must rename every use of `Object` and `contacts`. A missed reference is a compile error, so the build will flag it, but a leftover comment would not be flagged.

A test should feed a sample `{"data":[...]}` row with distinct values for each key through the parsing path. It should then assert which key's value lands in each `BestBowlingModel` position: Match, Inn, Run, Avg, Sr for leading runs, and O, W, R, Er for best bowling. The test should pass identically before and after the rename, which shows the displayed columns have not moved.